In the accept-job notification screen, the margin applied to each step row ends up on the step container as well. All rows share one layout params object, so the container's own layout is altered. Each step row should get its own 10dp bottom margin, and stepContainer's layout should stay as it was.

Right now the loop over takeOrderNotif.step_list takes stepContainer.getLayoutParams() and casts it to LinearLayout.LayoutParams. It sets bottomMargin to DensityUtil.dip2px(10f) on that object and hands it to every inflated item. So stepContainer's own bottom margin is overwritten, and every row holds a reference to the same mutable object. Any later change to one row's params would leak into the container and into all the other rows.

The smallest fix is to build a new LinearLayout.LayoutParams for each row with the copy constructor, seeded from the container's params. Width, height, gravity and weight stay the same as before, but each row owns its own instance and the container is no longer touched. The alternative is to create fresh params from explicit dimensions. I'd rather not, because that could change how rows size compared with today. Still, it needs a look whether copying the container's params is really what the rows want. A test should check that stepContainer's bottomMargin is unchanged after the rows are added, and that each row's params is a separate instance with the 10dp margin.